When a JPEG's Photoshop segment holds other resources besides IPTC, such as the resolution-info block, a metadata save must not lose them. Nothing in the test suite checks this today, so a change to the IPTC writing path could silently drop those resources from users' files. I want a regression test that builds a JPEG whose Photoshop segment carries IPTC plus a resolution-info block, edits a field through the normal tag table, saves it, and confirms that the edit lands in the IPTC and that the other resource comes through byte for byte.

Saving metadata into a JPEG means the Photoshop APP13 segment gets rewritten so the IPTC records match the edited tags. That segment is not only IPTC, though. It is a list of image resource blocks, and IPTC is just one of them. If the save path builds a fresh PhotoshopApp13Data from the IPTC records alone, every other resource block disappears. I still need to check exactly how the save code builds that data, but I want a test that settles the question whichever way the code does it. This is the only file I am touching, so the test is the whole deliverable.

The fixture has to contain a real non-IPTC block. The existing helper MetadataFiles.jpeg() probably only gives me IPTC, so I will build the input in the test itself. First I read the existing IPTC records from that JPEG with JpegImageParser.getPhotoshopMetadata. Then I add a single IptcBlock of type 1005 (resolution info) with an empty name and a 16-byte payload. JpegIptcRewriter.writeIPTC writes both into a new PhotoshopApp13Data, and MetadataFiles.write puts the result on disk. Building the input with the library's own writer, rather than splicing bytes by hand, keeps the fixture honest about the segment layout.

The edit goes through the normal path: load the file, set the "Artist" entry's display value to "New Artist", and save with MODIFY and ALL, expecting a count of 1. On the output I assert two things. The reloaded IPTC values contain "New Artist", which shows the IPTC part really was rewritten and the test is not passing just because the segment was left alone. The second check is the one the task is about: getNonIptcBlocks() on the saved data has exactly one entry, its block type is 1005, and its data matches the original payload exactly under assertArrayEquals.

Checking the size as exactly one also catches a save that duplicates the block, not only one that drops it. Comparing the raw bytes catches any truncation or re-encoding. The only new imports are the commons-imaging parser, rewriter, byte-source and IPTC data classes, plus ByteArrayOutputStream, List and assertArrayEquals.